In the text edit dialog, switching the language in one of the two combo boxes saves only the text shown in that pane. Any unsaved edits in the other pane are lost when the dialog reloads. Edits in both visible panes should survive a language switch in either combo box.

In itemStateChanged, when combos[0] changes, the code stores areas[0]'s text under projectFile.getName() in the modified map. When combos[1] changes, it stores areas[1]'s text under getAltName(). The other pane is never saved. Whatever follows probably refills both text areas from the stored data, so typing in one pane and then switching the other pane's language silently drops the typing. The fix is to store both panes in modified in each branch, before the language names are changed: areas[1] under getAltName() in the first branch, and areas[0] under getName() in the second.

I prefer this to reworking the dialog so that only the changed pane refreshes, because that would touch the reload logic for little gain. One edge case needs a look: both combos set to the same language. The later put wins, so the order matters. I keep the changed pane's own save last in each branch, which matches the previous behaviour for that pane. A test should edit pane 1, switch combo 0, and assert that pane 1's text is kept, and then the mirror case.